The loading dialog on the video help screen never goes away when the help-and-support response comes back null or empty, and it also can outlive the fragment's view. Users get stuck behind a spinner. The dialog should close once any response arrives and when the view is torn down.

Right now the observer on viewModel.getData only calls dismissProgress inside the branch where the response is non-null and its getHelpnSupportAttributeType list is non-empty. The comment above the observer even states that the dialog stays up when the response is null or empty. So an empty or failed load leaves the spinner on screen. Also, nothing dismisses the dialog when the view lifecycle ends, so navigating away mid-load probably leaves a dialog attached to a dead view.

I'll call dismissProgress unconditionally at the end of the observer lambda rather than adding an else branch, so every path through it closes the dialog. The existing inner call becomes redundant but harmless, assuming dismissProgress tolerates being called when nothing is showing; that still needs a look. I'll add an onDestroyView override that dismisses before calling super, and update the comment. A test should check the dialog is gone after a null response, after an empty one, and after the view is destroyed during loading.